The delivery-confirmation test in WaybillJobsTest also checks that the second request reuses the app's Volley request queue. It does this by counting live NetworkDispatcher threads before and after. That count depends on JVM-wide thread state that other tests and queues can change, so the check is fragile. The test should check only the order outcome: the wrong-code toast, the status changes, and the navigation that follows.

Right now the delivery test counts every running thread that is a NetworkDispatcher, using Thread.getAllStackTraces. It takes the count before the correct-code delivery and asserts the count is the same afterwards. The comment says this proves the second request reused the app's queue and its threads. But the count covers the whole JVM, not just this app's queue. Dispatchers from queues made in other tests, or threads still starting or stopping, can make the numbers differ. The assertion then fails for reasons unrelated to the delivery flow. It also ties the test to Volley internals, which is not behavior this test is meant to cover.

I'm deleting the check rather than scoping it more tightly. Tracking one specific queue would mean reaching into how the app holds its RequestQueue, and I'd need to look at that code first. With the check gone, the volleyThreads helper and the NetworkDispatcher import are unused, so both go as well. What the test must still pin down is unchanged. The wrong code "12345" shows the "订单收货验证码不正确" toast and leaves orderStatus at 3. The correct code shows "确认收货成功", sets the status to 4, and opens NewAutoMainActivity with type 1.